In FormsFragment2, the method that shows, hides and colours the "group by type" and "group by member" tabs on the curve and pie chart headers uses meaningless locals such as tv3 through tv6, div1, and c2 through c4. Anyone editing the selected-versus-unselected styling has to keep mapping each number back to its view ID or skin colour key, which makes mistakes such as colouring the wrong tab easy. The method should read clearly, with names that say which header and tab each view belongs to and what each colour is for. Visible behaviour must stay exactly as it is.

updateStFilterVisibility looks up five views. From the curve header it takes form_curve_st_type and form_curve_st_member. From the pie header it takes form_pie_st_type, form_pie_st_member and st_div. It then hides all five when moneyDisplayMode is not 0, or selectedMembers is null, or there is at most one member. In that case it also resets groupByType to true, but only when moneyDisplayMode is 0. Otherwise it shows all five and applies one of two symmetric colour schemes depending on groupByType. The selected tab's background is tinted with skin_color_text_third and its text set to -1 (white). The other tab's background gets skin_color_divider and its text skin_color_text_primary.

The problem is readability, not behaviour. The names tv3, tv4, tv5, tv6, div1, c2, c3 and c4 say nothing. The two branches are mirror images, and with opaque names it is hard to confirm they really mirror each other. It is easy to tint tv5 when tv6 was meant. The numbering also hints at a tv1, tv2 or c1 that does not exist here, which only adds confusion.

I'll rename the locals to match their role. The tabs become curveByType, curveByMember, pieByType and pieByMember, taken from their IDs. The divider becomes pieDivider, since it is found in pieHeader. For the colours, c2 is used as the tint on the active tab, so I'll call it selectedColor rather than naming it after its skin key, which would mislead. c3 becomes dividerColor, matching its key skin_color_divider even though it is used as the inactive background. c4 becomes textColor.

I could go further and pull the repeated setColorFilter and setTextColor pairs into a helper that styles one selected and one unselected tab. That would shorten both branches. However, it would change the structure of the method, not just its readability, and a pure rename is easier to review as behaviour-neutral. I'll keep the structure, the -1 literal, the PorterDuff.Mode.SRC_IN mode and the skin key strings exactly as they are.

The edge cases stay as they are. The early-return condition, the conditional reset of groupByType, and the null handling of selectedMembers are untouched. Nothing guards against a null background from getBackground(), and I'm not changing that either. Because all the names are locals inside this one method, nothing else in the class or project needs to change. I'll still check that no field or parameter is shadowed by names like textColor or selectedColor. The Chinese comments stay where they are.

No new test is strictly needed for a rename, but a quick check is worthwhile. In by-type mode, both type tabs should have the text_third tint with white text, and both member tabs should have the divider tint with primary text colour. By-member mode should show the reverse. With a single member, or a nonzero moneyDisplayMode, all four tabs and the pie divider should be GONE. groupByType should be forced to true only when moneyDisplayMode is 0 and selectedMembers is null or has at most one member. A UI or Robolectric check of these states would catch any swapped name.